Today the launcher always goes from its splash to NewHomeActivity after the wait. The video splash never appears, not even the first time a new version starts. The legacy home behind it is unreachable too. We want the first start of each installed version to open the video splash, and its start button to lead to the legacy home on the device's city. Every later start of that same version should go straight to NewHomeActivity as it does now. The start tests and the Start walkthrough must cover both paths so a first launch of the app is exercised.

Right now StartActivity posts a delayed runnable, 2000 ms after the splash shows. The runnable starts NewHomeActivity unconditionally and finishes. StartTest's openHome helper relies on that. It launches from Start.launcherIntent, asserts the launcher is StartActivity, idles the backend, and advances the main looper by two seconds. It then asserts that the next started activity is NewHomeActivity and that the splash is finishing. Nothing records whether this version has run before, so VideoSplashActivity and HomeActivity are simply never reached from launch.

The decision belongs in the runnable. It needs the current version from AppUtils.getVersionName and the value stored under PreferenceConstants.SplashVersionCode. If the two differ, this is a first start. The runnable stores the current version either way, then opens VideoSplashActivity or NewHomeActivity. Keying on the version name rather than a plain "seen" boolean means an upgrade shows the video again, which is the point of the request. Writing the preference before starting the next screen means a second launch sees it even if the video splash is abandoned.

That changes the ground under every existing test in StartTest. A fresh Robolectric application has no stored version, so each test that goes through openHome would now land on the video splash and fail. I want to split the helper in two. The first part is a launch() that does the launcher steps, asserts the splash finishes, and returns the started intent without judging where it goes. openHome then seeds SplashVersionCode with the current version name before calling launch, asserts NewHomeActivity, and builds it as before. Seeding through SharedPreferencesHelper with AppUtils keeps the test on the same source of truth as the production check, instead of a hard-coded version string.

The new test should pin the whole first-start path end to end. It starts with no seed and asserts the launch opens VideoSplashActivity. Once built, the splash should show vv_splash. Clicking btn_start should start HomeActivity and finish the splash. HomeActivity, built and idled, should show place.city in tv_middle, which proves the legacy home is located on the same city the suite places the device in. Finally, a second launch() in the same test must give NewHomeActivity. That confirms the version was written on the first pass, and that the preference is not cleared in between. The test name and the class comment should say this, since the class doc describes what a start opens.

The Start runner also needs two updates. Its walkthrough loop should run twice, labelled as first and second start of the same version. Its next() should tap the video splash's start button, because that screen waits for the user rather than a timer. Otherwise the printed walkthrough would stall on the video. GrabOrderTest builds NewHomeActivity directly, so it probably does not depend on the splash choice.

One edge case to keep in mind is a null version name. Calling equals on it would throw. AppUtils likely returns the manifest's versionName, which is set, but it is worth a look. A null stored value is fine, since equals against null just reports a first start.